The mod's namespace is being changed from "benmod" to "ben_ten_mod", and its shared mod-elements class is now BenTenModModElements rather than BenmodModElements. The mono arana armor still refers to the old class and still looks up its four pieces under "benmod:" ids. Until it is brought in line, the class won't compile against the renamed elements class. Even once it compiles, its helmet, chestplate, leggings and boots fields would stay null at runtime. The armor should register and resolve under the new namespace like the other armor sets.

Right now MonoAranaArmorItem imports BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes a BenmodModElements in its constructor, which passes 206 to super. Its four public static Item fields (helmet, body, legs, boots) are annotated with ObjectHolder ids under "benmod:", such as "benmod:mono_arana_armor_helmet". Forge injects these by full resource location, so the prefix has to match the mod id the items are actually registered under. With the mod id becoming "ben_ten_mod", the old prefix would silently leave all four fields null. The renamed elements class also breaks the import and the supertype outright.

The fix is mechanical and matches what I'm doing in the sibling armor classes (FrioInvisibleItem, AlienXArmorItem, FuegoArmorItem, MateriaGrisArmorItem, BestiaArmorItem). I swap the import, annotation, superclass and constructor parameter to BenTenModModElements, and change each ObjectHolder prefix to "ben_ten_mod:". The path part stays the same, so the setRegistryName calls further down should still line up. I'll double-check they don't hard-code the old namespace anywhere. The element id 206 stays as it is. I'm keeping the package as net.mcreator.benmod, since the imports elsewhere still use that package. Renaming it would be a much wider change.

I also update the class Javadoc so it names the new prefix, because the comment states the matching rule. Other references to the old namespace probably exist in assets, language files and models, and those still need a look. A useful test loads the mod and asserts that all four fields are non-null after registration.